The SDK's public entry point now lives at `sdk.SdkInfo`, and the settings and campaign-center APIs have been reworked. The server API class still targets the old shapes, so it no longer fits the rest of the SDK. Every request it builds should point at the URL its settings now expose for that service.

There is also a behaviour gap. When a downloaded campaign archive contains an entry whose path leaves the extraction folder, the event is logged, but the campaign itself is not withdrawn. That campaign should be cancelled, and the logged event should still carry its JSON details.

`ServerApi` builds one request object per backend call: device registration, data-wallet version check, the subdomain/FAID lookup, privacy data, heap dump chunks and listing, attributes, campaigns, session id, notification token, and session upload. Each request takes its target from a `settings.get…Endpoint()` call. It imports `SdkInfo` from `app.common`. In the archive-extraction branch it logs through `sdk.getCampaignCenter().log(...)` and then calls `campaign.setOption(sdk.getStore())`. The settings accessors have been renamed to URL-style getters, the entry point has moved to the `sdk` package, and the campaign center now names its logging overloads by payload (`logEventWithValue`, `logEventWithJson`, and `logEvent`). So this class has to follow.

Most of the work is mapping each old getter to its successor. Several names change meaning, not just suffix. Device registration goes to `getTestDeviceRegisterUrl`. The modified-since check goes to `getDataWalletPolicyUrl`. The FAID/subdomain request goes to `getDeploymentUrl`. The session upload goes to `getLogsUrl`. The notification token goes to `getNotificationUrl`. Attributes go to `getAttributeValuesUrl`. The two privacy URLs become `getGdprCollectUrl` and `getGdprErasureUrl`, and their order matters: `PrivacyDataRequest` takes the primary then the secondary, so collect must stay first. I still want to confirm in the settings class that each new getter returns the address the old one did. A quiet swap, such as logs vs sessions, would compile and then post to the wrong service. Heap dump appears three times, in chunk upload, chunk listing and the should-send check, and all three must use `getHeapDumpUrl` consistently.

I could add deprecated `…Endpoint()` aliases in settings so this file needs no edits. I'd rather not. That keeps two names per URL alive, and the new names describe the backend resource better. Updating the callers directly is a small, mechanical edit.

For the unsafe-entry branch, `setOption` on the campaign doesn't express what should happen. Once the extractor reports an entry via `getUnsafeEntry()`, the campaign's assets can't be trusted, so it should be cancelled against the store. I'll call `campaign.cancel(sdk.getStore())`. The log call keeps its `AUTOMATIC` type, its `"FALogNameZipSlipVulnerability"` name and its JSON payload, but it moves to `logEventWithJson`. That makes the overload choice explicit instead of relying on parameter types. This mirrors the crash handler, which now logs its report the same way. I need to check that `cancel` persists the state through the store the same way the old call wrote to it, so a cancelled campaign isn't picked up again on the next fetch.

Error handling stays as it is. Each method still casts the sender result to `HttpResponse.JsonResponse` and null-checks it before reading JSON. `sendEvent` still returns false unless `success` is true. Changing only the URL source and not those paths keeps the change reviewable.

Tests should pin down a few things. Each public method should issue its request to the URL returned by the matching new getter, which I can check with a stubbed sender that records the request. The privacy request should receive collect then erasure in that order. An archive with an unsafe entry should produce exactly one automatic log carrying `traversalFilePath`, and should leave the campaign cancelled in the store. Separately, the existing `SdkInfo` tests already cover init gating, so a compile check of this file against `sdk.SdkInfo` is enough there.